The prize detail screen keeps track of its running countdown only indirectly, through a stored callback. That makes it hard to see what is being cancelled when the screen is destroyed or a new prize arrives. The screen should hold the countdown itself. The behaviour must stay the same: at most one countdown runs, and it stops on destroy.

Today `PrizeDetailActivity` keeps a `cancelTimer` lambda. In the status-1 branch it captures `it.countDownTimer` after starting it. `onDestroy` and the start of each `viewModel.prize` emission both invoke the lambda and then null it. The closure adds nothing over holding the `CountDownUtil` itself: all it ever does is call `cancel()` on one captured object. So I'll store the timer in a nullable field and call `cancel()` on it at both sites. This matches the cleanup in `GoodsDisplaceActivity`, which likewise drops indirection in favour of plain state.

I won't null the field after cancelling. That means a later emission that isn't status 1, or `onDestroy`, may call `cancel()` again on a timer that has already stopped. I still need to check that `CountDownUtil.cancel()` tolerates being called twice. It probably wraps `CountDownTimer.cancel`, which does. The prize object's own `countDownTimer` is still cancelled and cleared per emission, so the field only keeps a reference to a stopped timer. A test should check two things. First, two successive status-1 emissions leave only the newer countdown running. Second, destroying the activity stops the countdown so its finish callback no longer calls `viewModel.getDetail()`.